Every time the app posts or deletes a member album list, the repository spins up a brand-new Volley request queue backed by CustomHurlStack. Each of those queues starts its own network and cache threads and is never stopped, so repeated add or remove actions keep piling up threads and memory. These member requests should share one long-lived queue that uses CustomHurlStack, and they should stay off the shared MySingleton queue.

Right now both the POST of the member album list and deleteMemberAlbumList build a fresh CustomHurlStack and call Volley.newRequestQueue(context, customHurlStack) on every call. Volley.newRequestQueue starts the queue immediately, which spawns its dispatcher threads, and nothing ever calls stop on it. So each user action leaks a queue and its threads. The queues also hold whatever Context the repository was built with, possibly an Activity.

I want a single queue that is created lazily on first use and reused afterwards. Putting it in a private companion object, rather than in an instance field, lets it outlive any single EpisodeListRepository instance. Repositories are probably created per screen, so a per-instance field would still leak one queue per screen. I build the queue with context.applicationContext so the static reference does not pin an Activity. Both call sites could run on different threads, so I guard the null check and creation with synchronized on the class. That way two callers can't race and create two queues. I am deliberately not moving these requests onto MySingleton. The comments say they use the CustomHurlStack, so I am only changing how often that queue is created, and I update both comments to say the queue is reused.

A RequestQueue import is needed for the return type and the field. A test should call the POST and delete paths several times and check that only one queue exists afterwards. It should also check that a second repository instance gets that same queue and that requests are still sent through CustomHurlStack.